The voice call's signaling bridge cannot be used by the call that owns it. It is internal, bound to the old RTC manager type, and keeps its matched, waiting-status and terminated listeners private. The view model and teardown therefore cannot register or remove them on the socket.

Right now HangupBridge is internal and takes a VoiceChatRtcManager, stores it as context, and builds HangupHandler, WaitingStatusListener and MessageHandler as private fields. Its base class BridgeBase now takes the call handler as its event relay, so the constructor and the stored context both have to become VoiceChatCallHandler. Otherwise the handler cannot create its signaling bridge with itself as context. VoiceChatViewModel2.connectSignalServer registers the matched, waiting_status and terminated listeners on the socket through the bridge. SessionDisconnectTask probably needs the same listener objects to take them off again.

I make the class public and expose the three handlers as @JvmField vals, matching how BridgeBase already exposes its socket listeners. That way Java callers read plain fields, and registration and removal use the same instances. A public getter would only add indirection. It is unclear why the field for the "matched" listener is named hangupHandler. I keep the name so callers stay stable. A test should check two things. First, firing "matched" through signaling.hangupHandler reaches onSocketEvent and sets callStarted. Second, the teardown removes exactly the instances that were registered.